The click listeners on the car brand list are hard to read. Every model lookup in the child-click handler is wrapped in explicit casts to CarBrand and CarStyle, and the imports exist only to support those casts. The wanted outcome is the same click behaviour, with code that reads cleanly and relies on typed collections instead of manual casting.

Right now onChildClick in ChildClickListener calls fragment.openStyleFragment with the brand id, the style name, the brand URL and the style's volumes. Each of those four values is pulled out through a cast chain: carBrands.get(i - fragment.getCarInfoCount()) is cast to CarBrand, and getStyles().get(j) is cast to CarStyle. Those casts only make sense if carBrands and the styles list are raw or untyped. I'm probably giving them proper generic types in the fragment and model classes, which makes the casts redundant. Once they go, the CarBrand and CarStyle imports have no users and can go too. The listener still returns false, so the click is still not marked handled.

I'm keeping the repeated index expression rather than pulling it into a local variable. That keeps the change mechanical and leaves the index arithmetic exactly as it is. In GroupClickListener I'm doing the same kind of tidy-up: the "-1 + count" comparisons get rewritten, and I'm dropping an unused new CarInfo() and the fully qualified Intent. I still need to check that carBrands, getStyles() and carInfos really carry the generic types in the files I'm not editing here, or this won't compile. A test should confirm that clicking child j of group i opens the style fragment with that brand's id and URL and that style's name and volumes.